When the home screen is re-created, for example after a configuration change or after the process is restored, the tab content is wrong. The tab fragments that were already open come back, but the screen does not pick them up again, so copies are added next to them, and the tab that was showing before stays visible under the new one. After re-creation exactly one tab should be visible, namely the one the navigation bar selects. Each tab should exist once, and any restored tab that is not selected should be hidden.

Right now `onCreate` looks up the four tab fragments by tag and puts them into `tabFragments`, but it does this before calling `super.onCreate(savedInstanceState)`. The restored fragments are probably not re-attached to `supportFragmentManager` until the base class's `onCreate` runs, so all four lookups return null and the slots stay empty. `switchTab` then treats every slot as unbuilt and adds a new fragment under the same tag, which gives duplicates. The activity also keeps nothing about which tab was open. A restored fragment comes back in the visibility state it had, so the previously shown tab stays shown. When the bar starts again on its first tab, nothing hides the old one.

I'm moving the tag lookups into `initViews`. That runs as part of `super.onCreate`, and by then the fragments should be restored. I still need to confirm in BaseActivity that `initViews` is called after the framework's `onCreate` and not before. On a first start the lookups simply find nothing, so the slots stay empty and lazy creation in `switchTab` works as before. I could instead keep the `savedInstanceState != null` branch and only move it after `super.onCreate`. But `initViews` is where the slots have to be filled before `initNavigation` can trigger the first switch, so doing it unconditionally there is simpler and covers both paths.

For visibility, I save `currentTab` in `onSaveInstanceState` and read it back before `super.onCreate`, with -1 as the fallback. The first switch after re-creation then passes the old tab as `previousTab` and hides it. That depends on `switchTab` treating an in-range previous tab as something to hide and -1 as nothing to hide, which I should check there. The KDoc on `switchTab` says the tags must match the lookups in `onCreate`, so it needs to point to `initViews` instead. The tags themselves and the slot order 0..3 do not change.

A Robolectric test should start HomeActivity, move right once on the navigation bar so the second tab (`RankFragment`) is built and shown, then recreate and idle the main looper. After that, `RecommendFragment` should be visible and `RankFragment` should be hidden. This shows that the restored fragment was found and reused rather than shadowed by a copy, and that the stale tab no longer shows through.